The item decorator's predicate properties, firstItem and lastItem, read like item values rather than yes/no questions about a position. This makes call sites such as the reviews filter digest fragment confusing. They should be renamed so it is obvious they answer whether a row starts or ends a group.

Right now the fragment assigns two lambdas to the item decorator. The first returns true when a row is not a divider and is either at position 0 or follows a divider. The second returns true when a row is the last one or a divider follows it. Both return booleans, but their property names, firstItem and lastItem, suggest they hold an item. I want the names isFirstItem and isLastItem, in the usual boolean-predicate style. The rename belongs on the decorator class itself, which probably declares these as function-typed properties. Any other place that sets or invokes them also has to be updated. That likely means other fragments using the same decorator, and I still need to search the project for every use.

The lambda bodies stay as they are. They still call getItemData with position - 1 and position + 1 before any bounds check, which the comments already say getItemData has to tolerate. No behaviour changes, so no new test logic is needed. Existing decorator tests only need the renamed properties, and the build compiling across all modules is the main check.